The practice tip details screen takes its player parameter as `K_2` from `androidx.media3.common`, an unclear name that is not the library's public player type. The screen should use Media3's `Player` interface, consistent with the other video screens, so it compiles and stays readable.

In PracticeTipDetailsActivity, the companion helper `loadVideo` takes an activity, an optional `ImprovementVideo` and a player typed as `K_2`, imported from `androidx.media3.common`. That name is opaque. The sibling video screens are moving to Media3's public names at the same time. Practice2DetailActivity's `onPlayerCreated` now takes `Player`, and ReviewTimeBar implements `TimeBar` and holds a `Player?`. Both extend or use VideoPlayerActivity or the same player, so this helper probably receives the same object. Leaving `K_2` here would make it the odd one out and would likely stop it matching what callers pass.

The fix is small: swap the import for `androidx.media3.common.Player` and type the `player` parameter as `Player`. I am not adding a wrapper or typealias, because the other files use the library type directly. Inside `loadVideo`, any calls on `player` still need checking so that only public `Player` methods remain. I should also check the callers in this activity. A build, plus opening a practice tip and confirming the video loads, covers it.